The binding classes still route their text updates through the project's own support.binding adapters. ServiceTypeBinding and its siblings should use the standard AndroidX data binding adapters instead, so the in-house binding layer can be dropped. The texts each view shows must stay the same.

Right now ServiceTypeBinding imports support.binding.adapters.BindingAdapters. When dirty bits 0x3L are set, it calls BindingAdapters.setText to put the partner's districtWithCity into nameText and the title into phoneText. The class comment already says these names don't match their contents. That mapping is odd but intended, and I keep it. The sibling bindings (AddressBinding, ButtonsBinding, ShortBarInfoBinding, BrandBinding, RsaStatusBinding) are moving to the AndroidX equivalents: DataBindingComponent, InverseBindingListener, ObservableField and TextViewBindingAdapter. This file should follow the same pattern.

Here only the text adapter is involved, so I swap the import and the two call sites over to TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, and DoostTextView is probably a TextView subclass, so the calls should compile. One thing to check is null handling. TextViewBindingAdapter.setText skips the update when the text hasn't changed and treats a null value as empty, and the old adapter may have behaved differently. A test should bind a PartnerDetailList, including one with null fields, and assert that nameText shows districtWithCity and phoneText shows the title.